The touch screen's bottom bar (back, forward, the soft keys, the toolbar opener, the keys a WML deck puts in its place, the find bar's commands) is reached through a field called `menuView` on the browser screen. That name suggests a menu. The tests and their comments already call the thing "the bar" or "the bottom bar", so every tap on it reads oddly and new readers have to learn the mismatch. The field should be named for what it is, with every use across the touch tests agreeing. No behaviour should change.

In these navigation tests the screen's bar is driven by `UserInput.tap(Pages.screen().menuView, n)`. Cell 0 goes back and cell 1 goes forward. Cell 3 opens the toolbar, whose own cells then reload or stop. Cell 2 is the right soft key, which on a WML deck runs the deck's key. The assertion texts and comments around these taps already speak of "the touch bar's back" and "the bottom bar's place". Only the field name says menu. Other suites use the same field in the same way: tools, tabs, look, preferences, bookmarks, downloads, files and selection.

There is no fault to fix, only a name that misleads. The object is a bar along the bottom of the screen. It holds icons, soft key labels or a transient's commands depending on its `kind`, and a menu is only one thing a cell can open. A reader who meets `menuView` next to `toolbar` could easily think the two are the same sort of popup, when one is the permanent strip and the other opens from it.

I could add a second accessor or field with the better name and leave `menuView` in place. That would leave two names for one object, and the tests reach the field directly, so a second name saves no work. A straight rename of the field on `BrowserScreen2`, and of every reference to it, keeps a single name. The compiler will catch any reference I miss.

The methods called on the bar keep their names: `indexOf`, `getItem`, `kind` and `getY`, as used in the tools, look, preferences and downloads tests. Only the receiver changes. The cell indices stay exactly as they are, as do the byte codes passed to `indexOf` (-86, 104) and every assertion message. This file and the other test files all have to change with the screen class, because a half-done rename will not build. The main code that lays out, paints and handles taps on the bar probably refers to the field as well, and it needs a look for any comments or local names that echo the old one.

One thing is easy to get wrong here. Several test methods tap the bar and then the `toolbar` straight after. Only the first receiver of each such pair is renamed; `toolbar` stays as it is. The reload and stop test taps cell 3 and then a toolbar cell twice, and at the end taps cell 3 and then the page. The scheme test taps cell 0 between record taps to come back to the page. A careless search-and-replace over "menu" would also touch `popupMenu`, `getMenu` and `menu.shown`, which are different things and must keep their names.

Since behaviour does not change, the existing tests are what pin this down. The navigation tests should still see back and forward move between the two pages. Reload should still fetch the rewritten title, stop should still end loading, and a tap on the page should still close the toolbar. The deck's right key should still reach page three, and the scheme links should land where they did before. If every suite that touches the bar builds and passes with the same indices and messages, the rename is complete.